With geodesic options at their defaults (regular values only, no radii), no input row is produced, so the measure is never computed. A regular-only setting with no radii should yield one row that leaves out the inverted flag. The inverted=0 flag belongs only when inverted values are also requested.

In setGeodesicMeasureOptions, inputValues is cleared, and when options.radiusValues is empty, a row is added only if both computeRegularValues and computeInvertedValues are true. That row always carries inverted=0. So the defaults in GeodesicOptions, where regular is true and inverted presumably false, lead to no rows at all. The comments in both places describe this as intended, but the outcome is a measure with no input, which is wrong.

I'll make the guard depend only on computeRegularValues, and add the inverted=0 scalar parameter only when computeInvertedValues is also set. That way a regular-only run gets a plain row with no flag, and the both-variants case is unchanged. What follows in that branch for inverted rows probably still handles the inverted=1 case and needs a check. I'll also update the inline comment and the GeodesicOptions Javadoc. A test should pin three cases with no radii. Regular-only gives exactly one row with no inverted parameter. Regular plus inverted gives a row with inverted=0. Neither flag gives no regular row.